The testimonials grid's helper classes (columns, cell buttons, comparators, toolbar actions, image updater) still point back to the old `SeccionDeTestimonios` section. The grid now lives in the academic-program edit/create view, and every helper should hold a reference to that view, so the grid keeps compiling and working after the move.

Today `ColumnaDeImagen` keeps a final `seccion` field typed as `SeccionDeTestimonios` and takes it as its first constructor argument. It passes the cell, grid name, width and unit straight to `Columna`. Its siblings (`ColumnaVacia`, the code, title, subtitle and featured columns, the edit, remove and unlink buttons, the comparators, `ActualizadorDeImagen`, and the new/associate actions) follow the same pattern. The testimonials grid is being moved under `VistaDeEditarOCrearProgramaAcademicoGrillaDeTestimonios`, so every one of these back-references has to change type together, or construction will no longer type-check.

I keep the field name `seccion` and leave each constructor's parameter order unchanged. That way the call sites inside the grid view still pass `this` in the same position, and only the declared type differs. Whatever `ColumnaDeImagen` reads through `seccion`, probably when building the image URL, has to exist on the new view with the same signature, and I still need to check that. A test should build the grid through the new view and confirm the image column renders the expected URL for a `TestimonioDTO`.